The trip history screen's code is full of redundant casts. It casts getViewModel() to TripListViewModel even though the activity already extends BaseActivity<TripListViewModel>, and it casts the LiveData trip list to a raw ArrayList. The raw list loses its element type, which hides mistakes from the compiler and makes the code harder to read. The screen should reach its view model and trip list through their declared types, with no change in how it behaves. The message and alarm list screens are being tidied the same way.

HistoryTripActivity is declared as BaseActivity<TripListViewModel>, so getViewModel() probably already returns TripListViewModel. Despite that, every call site casts it again. There are five: two in the loading observer, then loadMoreTrips, refreshTrips and hasFullPage. Two places also cast getTrips().getValue() to a raw ArrayList. One is the value passed to setupAdapter inside the observer, and the other is the local in hasFullPage. The raw type drops the element type, so setupAdapter gets an unchecked list and the local loses the TripInfoEntity type. None of this changes what the code does, but it is noise, and it can hide a real type mismatch if the view model's LiveData type ever changes.

I will remove the view model casts and let the generic on BaseActivity supply the type. I will type the hasFullPage local as ArrayList<TripInfoEntity>, and pass getTrips().getValue() to setupAdapter directly. That only compiles if getTrips() exposes LiveData of ArrayList<TripInfoEntity> and setupAdapter accepts that type, so I need to check both signatures before relying on it. I am not adding a typed helper or field to cache the view model, because the base class generic already does that job. The same cleanup is happening in MsgActivity and AlarmListFragment, so the pattern stays consistent across screens.

Behaviour must not change. A null trip list still counts as 0 in hasFullPage, and the threshold is still >= 10. The page size passed to loadNextPage and refreshTrips stays at 10, and the loading dialog handling is untouched. This is a compile-time change, so the main check is that the build succeeds without unchecked warnings at these sites. An existing test of the paging logic, if there is one, should still show that hasFullPage is false for a null list or fewer than 10 trips and true at 10.